Tapping the game screen does nothing today. A tap should mark a "kill" at the touched spot, and that marker should fade out over the next few frames. Without this, the player gets no visual feedback and has no way to act on the game.

Right now Start runs a frame loop on the main looper. Each frame updates the ways and reposts itself every 16 ms, and onPause removes the callback. The activity does not handle touches at all. I am adding a Kill object owned by the activity and advancing it once per frame with mKill.update(), right after the ways are updated. That way its fade runs on the same clock as everything else and stops on pause. I am not adding a second timer for it.

In onTouchEvent I react only to ACTION_DOWN and return true so the gesture is consumed. I map the touch point into the -1..1 range using the decor view's width and height, with y flipped so that up is positive. Then I call mKill.set with a third argument of 0. The test should dispatch a tap at a quarter of the width and height and expect x = -0.5, y = 0.5 and hide = 1. After five frames hide should reach 0. A second tap at three quarters should reset hide to 1 at (0.5, -0.5).